The mission event fragment no longer matches the reworked shared fragment base and network-check contract: it still overrides lifecycle hooks under their old names, and it keeps its presenter in a field called `V`, a name that says nothing about what it holds. The fragment should compile against the current base again, with a presenter field whose name is clear. It should behave exactly as it does now: pull-to-refresh reloads from the server, the first load uses local data, and the stored EID reaches the presenter.

Today the fragment stores its `MissionEventPresenter` in `V`. `createPresenter()` assigns it there. `onCreate` pushes the EID into it from the "BijiNoteUserLoginInfo" preferences. The refresh listener calls `V.getMinisiteList(getContext(), 1)`, and `loadLocalData` calls it with 0. It also overrides `initViews`, `initData` and `initListeners`, all three empty. The shared base now names its three network-related hooks differently, so these overrides no longer override anything. That is the real break. The `V` name is a readability problem I want to fix at the same time, so that this fragment matches the mission screens being converted alongside it.

I rename the field to `presenter` and point every use at it. I don't add a local alias, because a second name for the same object only spreads the confusion. I still need to check where the field is declared. It may sit in this fragment or be inherited from the base, and that declaration has to carry the new name. The three hooks keep their empty bodies under the base's new names. Nothing in this fragment uses them, so nothing in its behaviour should change.

One ordering detail matters. `onCreate` calls `presenter.setEid` right after `super.onCreate`, so the presenter has to exist by then. That holds only if the base creates it during `super.onCreate`, and I should confirm it still does. A test should check three things: refresh requests mode 1 and local load requests mode 0, the "EID" preference value reaches the presenter, and the fragment builds against the new base.